The player's artwork composable is unwritten: calling it just throws an IllegalStateException. It should show the image at uri, or at fallbackUri when uri is null, filling its box the same way song covers are shown. It should also restart like other composables.

Right now artwork throws IllegalStateException saying it is not written. Nothing in the build composes it, so nothing crashes today, but any future caller would. The doc comment already says its restart is ArtworkContent mode 0. So the body needs to follow the usual composable shape. It starts a restart group with composer.c0 and checks composer.S on the low changed bit to decide whether to draw or skip with composer.V. Afterwards it takes composer.t() and, if the scope exists, sets its d to a new ArtworkContent holding every argument plus changed and mode 0. That way recomposition re-enters this function.

For the drawing I reuse the call the song covers go through, T1.y_2.b, which I take to be AsyncImage. I pass it uri, falling back to fallbackUri when uri is null, with no content description and a fill-max-size modifier. If both are null the image loader probably just shows nothing, which seems acceptable. mode, images and enabled go unused for now. They are only threaded into the restart lambda.

A test should check two things. With a non-null uri it loads uri, and with a null uri it loads fallbackUri. It should also confirm that recomposition goes back through ArtworkContent mode 0 without throwing.